Activities match activity results against bare numeric request codes such as 115, 114 and 102, scattered through the code. These magic numbers are hard to read, and codes can collide or drift between caller and receiver. Each should come from one shared, named definition.

In BjPayActivity, onActivityResult finishes the screen when requestCode equals the literal 115 and resultCode is Activity.RESULT_OK. The comment says the card list passes the result page's OK back, meaning payment is over. Whoever starts that flow has to use the same 115, and nothing ties the two ends together. BjDebtTsBankBindActivity has the same problem with 114 for photo picking and 102 for bank selection. I want one named constant per code in a shared RequestCode holder next to RouterUtils in the Route package. I keep per-activity companion constants out, because a code has to match across activities.

The RESULT_OK check and the finish() behaviour stay exactly as they are. Only the comparison source changes. The constant REQUEST_CODE_BJ_PAY must keep the value 115, or the result will stop matching whatever launches it. I still need to find that launcher and switch it to the same constant. A test should check that a RESULT_OK result with the pay code finishes the activity, and that any other code or result leaves it open.